The banner fragment, and several other screens that use ViewPager, will not build against the standard Android support library. The code implements a listener type called `ViewPager.f` with methods named `a` and `b`, and calls `a(...)` and `c()` on the pager and its adapter. None of these names are part of the library's public API. The banner still needs to auto-advance, pause while the user drags, snap back to the right page once idle, and refresh on demand. Without a build, none of that can ship or be tested.

Today `BannerFragment` implements `ViewPager.f` and overrides three methods: `a(int)`, `a(int, float, int)` and `b(int)`. It also calls `viewPager.a(index, boolean)` and `adapter.c()`. These names are unclear, and none of them exists on the support library's `ViewPager` or `PagerAdapter`, so the class cannot compile. I map each one to the real API by its signature and body. The interface is `OnPageChangeListener`. The single-int method that reads 1 as dragging and 0 as idle is `onPageScrollStateChanged`. The three-argument one is `onPageScrolled`, and the other single-int one is `onPageSelected`. The int-and-boolean call on the pager is `setCurrentItem`, and `c()` on the adapter is `notifyDataSetChanged`.

I rename rather than add some bridging layer that keeps the short names. A shim would hide the real contract, and every sibling screen would still need it. The same mapping applies in `OrderNewsActivity`, `CollectFragment` and `ProductNewsFragment`, where the listener registration becomes `addOnPageChangeListener`. The adapter constructors there take `FragmentManager` instead of `ag`. The `ak` base class is still referenced and needs a separate look. In `ProductNewsFragment` a call on `NewsListFragment` becomes `setSelectedDate`, which I should confirm exists. I'm also dropping `private` from `indicators`, probably because code elsewhere in the package reads it. I need to check who accesses it before settling on package visibility.

The behaviour itself must not shift. The renames must not change which method receives which callback, because swapping `onPageSelected` and `onPageScrollStateChanged` would still compile but break auto-play. Beyond a clean build, a test should pin down three things. A state of 1 sets `userDragging`. Returning to idle after a drag resets `lastTouchTime` and calls `setCurrentItem(currentPosition, false)`. And `refreshAdapter` reaches `notifyDataSetChanged` only when an adapter exists.